The settlement orders screen still calls `getUnSettlementOrders()` on its view model. The view model now exposes the request as `loadUnSettlementOrders()`, so the call sites need updating to match. Both the first load and pull-to-refresh should keep triggering the same fetch.

The fragment requests unsettled orders in two places. One is in viewSetup, right after the binding and nav controller are set up. The other is in the swipe-refresh handler, which sets isRefreshing to true, issues the request, and then sets it straight back to false, because pbLoading shows the real progress. Both call getUnSettlementOrders. The view model's API is being reshaped so that imperative fetches read as load actions, which frees the get prefix for plain accessors. Other fragments are getting the same kind of alignment to accessor and property styles. So I rename both call sites to loadUnSettlementOrders and leave their order and the refresh-indicator handling exactly as they are.

I'll keep the old name out of the fragment. The view model's own declaration needs a look to confirm the rename landed there. Behaviour should not change. A test should check that the request fires once in viewSetup and once for each refresh, and that the swipe indicator ends false.